Saving a tagged image's original bitmap or writing its public JPEG copy never closes the file stream, which leaks file handles and may leave files incompletely flushed. Streams should always be closed, even if compression fails. The class should also hash consistently by its id.

Right now, when the original image is saved to the working folder, a FileOutputStream is opened, the bitmap is compressed to PNG into it, and the stream is never closed. The only catch is an empty one for FileNotFoundException. The thumbnail path opens a stream for thumbnailFile in the public images folder and compresses the JPEG the same way, also without closing it. I'll wrap each compress call in try/finally so that fos.close() runs whether or not compress throws. Because close() throws IOException, the save method needs an extra empty IOException catch after the FileNotFoundException one, since the subclass has to come first. For the thumbnail code, I still need to check that its enclosing handler already covers IOException.

Separately, I'm adding a hashCode derived from the id by folding its high and low 32 bits together. The long id probably already drives equals, and hashCode has to agree with it so instances behave correctly in hash-based collections. A test should check that two instances with the same id hash the same, and, where feasible, that the streams are closed after saving.